The interstitial error event for THEOads lives in an internal package, so app developers cannot reference its type when they handle ad errors. Without that, they cannot read the error in a typed way. It should become part of the public ads API so integrators can listen for and inspect THEOads interstitial errors.

This file imports InterstitialErrorEvent from the internal THEOads event package, next to InterstitialBeginEvent and the layout-state classes. Because the type is internal, listeners in app code probably cannot refer to it, even though errors are the event integrators most need to handle. The fix is to move the class into the public package com.valsafen.android.api.ads.theoads.event and point this file's import there. InterstitialBeginEvent stays internal for now, because exposing only the error event keeps the public surface small.

The move touches more than this import. Every other place that constructs, dispatches or listens for InterstitialErrorEvent has to switch to the new package. Any public event-type registry probably needs to list it, and the class's visibility modifiers need checking. A test should confirm that code outside the internal packages can receive an InterstitialErrorEvent and read its details, and that the existing internal dispatch still fires it.